The two achievement list adapters are named AchievementAdapter and AchievementAdapter2, which says nothing about how they differ. One lists titles with progress across five level masks, the other lists a single level's achievements. Give them names that state their roles so readers stop confusing them.

AchievementTitlesActivity builds an AchievementAdapter from the five level masks in onPostCreate and keeps it in a field. AchievementsActivity builds an AchievementAdapter2 for one level. The "2" suffix hides the real difference. The first adapter shows titles with progress counted from five bit masks. The second ticks the achievements of one level. So I rename the first to AchievementTitleAdapter and the second to LevelAchievementAdapter.

While renaming the second, I also rename its listType field and constructor parameter to level. The caller already passes `level`, and getTierAchievements is indexed by it, so the old name was misleading too. In this activity the only changes are the field type and the constructor call. The constructor arguments stay the same, and the ordering in onPostCreate still runs after restored masks are in place. This is a pure rename with no behaviour change, so the build compiling is the main check. I still need to search for any other references to the old class names, such as other activities, layouts or tests, before finishing.